The View menu still depends on an older shortcut-binding helper and an older menu helper, while the rest of the key-handling code lives beside ActionId and ShortcutTable. This leaves two overlapping sets of helpers that can drift apart in how accelerators appear and get bound. "Close Tab" and "Close Tab (No Prompt)" are also handled by separate pieces of code, even though they differ only in whether unsaved work triggers a question. I want the View menu on the shared key helpers, and both close items to share one closing behaviour that differs only in the prompt.

Right now ViewMenuBuilder imports ShortcutBinder from t3.utils.shortcuts. It uses ShortcutBinder.bindAccelerator when it creates items such as Refresh View, Show Global Toolbar, Close Tab, Close Tab (No Prompt), Next Tab and Previous Tab. It uses ShortcutBinder.setMenuAccelerator each time the menu state is updated, for refresh-document and the three step items. Separators between groups go through MenuHelper.addTrailingSeparator. The Close Tab item is wired to a CloseTabListener, and the no-prompt item is wired to CloseTabNoPromptListener.

The real problem is the duplication. ShortcutTable and ActionId already sit in t3.utils.keys, and ShortcutUtils there already carries setMenuAccelerator plus the logic that binds only the second and later combinations in the table, because the first one is the menu accelerator. Keeping a parallel binder in a different package means two places decide how a key shows up on a menu item. I will move every call in this class over to ShortcutUtils under the same method names, setMenuAccelerator and bindAccelerator. Each call site then keeps its meaning and only the owner changes. I still need to confirm that ShortcutUtils.bindAccelerator takes the item, the ActionId and the ShortcutTable in that order. The separator calls move to MenuUtils in the same way.

ShortcutUtils also gains alias names: applyShortcut and showShortcut forward to setMenuAccelerator, and attachShortcut sets the first accelerator directly. I am deliberately not switching the call sites to any of those. attachShortcut only shows the first combination and does not register the rest in the table, so it would quietly drop secondary bindings for Refresh View, the tab items and the toolbar toggle. Keeping setMenuAccelerator in updateMenuState and updateStepItems also keeps the existing behaviour, noted in the comment, of reapplying accelerators on every update so rebinding takes effect.

For closing tabs, I want one listener that holds the owner and a prompt flag. It reads the ConnectionPicker from owner.documentSupplier and returns early when the picker is null or disposed. It then closes the active item: through DocWriter.close(prompt) when the item is a DocWriter, or through ActiveView.close(prompt) when the item's control is one. The Close Tab item builds it with prompt true. I keep CloseTabNoPromptListener as a thin subclass that passes false, so that call site reads the same. The edge cases are a missing active item and an item that is neither kind; both should do nothing. Whether the old CloseTabListener handled anything beyond those two kinds still needs a look before I delete it.

Nullability stays as it is. createGlobalToolbarItem returns null before any binding when the feature is off, so no accelerator call ever sees a null item there. The history item may also be null, and per the existing comment its setters tolerate that. Other users of ShortcutBinder and MenuHelper across the project probably need the same move before those classes can go. I should search for them rather than assume this class was the last one.

A test should pin down a few things. Close Tab prompts on a dirty DocWriter, and the no-prompt item closes it without asking. Both items are harmless with no active tab or a disposed picker. After a binding change and a menu open, the step items and refresh-document show the new first combination. A second combination for Next Tab still fires through the shortcut table.